Testing the in-app rating prompt means waiting out real launches and days, because the debug menu can only reset the stored rating state. A debug action should make the next rating request due right away and explain whether the algorithm will show it.

RatingStateStore keeps the time of the last showing under two keys. registerShow writes the current launch count into RATING_SHOWN_LAUNCH_NUMBER and bumps RATING_SHOW_COUNT, and RATING_SHOWN_DATE is probably set alongside. Nothing can move those values backward, so a retry attempt that waits for a number of sessions and days only becomes due through real use. The debug listener's new mode 0 looks up the current RatingRetryAttempt and needs a store method that rewinds that state. I am adding setAttemptState(sessions, days). It subtracts the sessions from the usage logger's launch count and subtracts days times 86,400,000 ms from the current time. I subtract another 60,000 ms so a strict comparison at exactly the threshold still passes.

Writing the keys directly would scatter the storage names into the Java listener. Keeping the writes beside registerShow keeps them in one place. If the subtraction gives a negative launch number, that is acceptable for a debug tool. The listener calls registerShow first when the screen was never displayed, then this method. A Robolectric test should check three things: that the policy goes from not showing to showing after mode 0, that the dialog message starts with "Marked as shown, then attempt 1: +", and that mode 1 clears RATING_SCREEN_DISPLAYED.